The IDP view cannot produce several parts of its layout. Application mode needs its header with the identification properties and the panel of the work centre's applications, its menus, the extended message area, and the links that toggle the contextual navigation panel and the navigation tree. Home mode needs its title column, status bar and search, work centre panel, message area and the closing of search results. The empty-favourites hint with its manage and remove links and the page-URL and recently-used links are missing too. Without them the view is incomplete, and the rendering code that fills these areas has nothing to fill.

InternalIDPView builds its UI tree in code. Each container gets its own private builder that creates the element through wdAlterEgo, sets its layout and layout data, binds its properties, and adds its children. After wdDoBeforeAction the class currently stops. The builders for the containers listed in the task probably do not exist yet, so those parts of the view cannot be built. I add one private builder per container and follow the existing pattern. Building these parts dynamically in a modify hook would break the convention the rest of the class uses. It would also scatter layout details away from the other static builders.

Element IDs are the key constraint. IDPView.renderMenus and renderMessageArea probably find their targets by ID, so "Menu", "Menu4", "Menu5", "ExtendedMsgAreaContainer" and "ExtendedMsgAreaContainer1" have to match what that code expects. I still need to check those lookups. renderMessageArea adds one grid row per message, and each row has three cells. Both extended message containers therefore get a grid with three columns, and both bind visibility to NewContext.EMAVisibility. The application-mode container also spans two columns of its parent.

The application-mode header holds six property containers in a six-column grid, followed by an IWDHorizontalContextualPanel that spans all six columns. That panel type needs a new import. Its visibility binds to VisibilityHorizontalPanel, and its select action is "SelectEmbeddedApplicaiton". The spelling looks wrong, but it must match the declared action exactly, or getAction will not find it. The home-mode work centre panel uses a second contextual panel that runs navigateToNF. The toggle links take their texts from the calculated attributes TextToggleCNPAction and TextToggleNavTree. The nav panel toggle's enabled state binds to toggleNavPanelEnabled, and the close link's visibility binds to VisabilityNavTree. Again the spelling has to match the context attribute. The remove-favourites link binds enabled, not visible, to removeFavsVisibility, so it stays on screen but greyed out. The empty-favourites container shows only while NewContext.emptyFavsText is true.

These builders depend on many things defined elsewhere, and each one needs verifying. The actions are ToggleCNP, ToggleNavTreeAction, closeNavTree, ShowMSGDetails, ShowFavManager, removeFavourites, generateURL, deleteRMU and hideSearchResult. The context attributes are toggleNavPanelEnabled, rmuVisibility, removeFavsVisibility, VisibilityHorizontalPanel, and the NewContext attributes for detailsLinkVisibility, manageFavsLinkVisibility and emptyFavsText. Every localized text key I reference must exist in the view's resource bundle. The nested builders I call also need to be present: the six property containers, TransparentContainer5, 10 and 11, and SeparatorTransparentContainer8.

The neighbouring generated interface is being reworked at the same time. The node classes in IPrivateIDPView lose their constructors that take an InternalIDPView delegate. I have to make sure nothing in this class still calls those constructors. Whatever creates the nodes now must still produce the property and history nodes the header and menus bind against.

A test should build the view and assert that each named element exists with the expected type. It should check the grid column counts: three for both extended message containers, six for the header, and two for the URL container. It should check the six-column span of the header's contextual panel and the two-column spans on the home-mode containers. It should confirm that each link and panel is wired to its named action, so a misspelled action name fails early. It should also check that renderMenus and renderMessageArea find their targets.